The null checks on incoming arguments call Kotlin's internal intrinsics class directly, in this function reference and across the codebase. These checks should go through the project's own shared helper, so code no longer depends on that internal class for guards that must still reject nulls.

Right now `ComposableRef.invoke` casts its four arguments and calls `Intrinsics.checkNotNullParameter` on each, tagged "p0" through "p3", before it touches `this.receiver`. The comment requires that all four be non-null before anything is launched, so the order and the names must stay as they are. I am routing each check through `a2.i_2.e`, the helper the other files use. What the name `i_2` means is unclear. Once the four calls move, nothing else here uses `Intrinsics`, so its import goes.

Other classes get the same swap: `TranscribingState`, `ErrorState`, `PunctuationEdit`, `VocabularyCorrector` and several composables. Some of them also replace `areEqual` with `i_2.a`. I still need to check that `e` throws in the same way on null, with the parameter name in the message. A test should pass null in each of the four positions and expect a failure that names the matching "p" label before the view model is reached.